When one line of text in the editor grows, for example because its font gets larger, the lines after it do not move down. The text pane keeps a fixed page height instead of following its content. The page layout should reflow, and the ruler above should still match the visible page width.

Today the Editor pins the page size on the text pane with setPreferredSize(595, 839). The pane's height therefore never follows its lines, and a line that grows does not push the next ones down. The fix is to give the page size to the scroll pane's viewport instead, so the text pane computes its own preferred size. That has a side effect here. Ruler.getPreferredSize takes its width from textPane.getPreferredSize(). Once nothing fixes the pane's width, that value becomes the width of the unwrapped text, and the ruler could get far wider than the page.

I could hardcode 595 in the ruler, but that duplicates a constant from Editor. Instead I take the width from the text pane's parent when that parent is a JViewport, which is where the page size now lives. I fall back to the text pane itself when the ruler is used without a scroll pane. Height stays HOEHE. A test should check that after a font-size increase on the first line, modelToView2D for a later offset reports a larger y. It should also check that the ruler is as wide as the viewport, not as wide as the long text.